The manufacture address screen can crash when it opens and no address has been cached yet, for example on first use. The form should still open, with name and phone filled from the user's account data or the passed-in address.

In ManufactureAddressFragment, both branches call AppSettings2.cachedAddress(). One branch has a "userAddress" argument and the other does not. Both then read fields like cachedAddress.name and cachedAddress.phone straight off the result. cachedAddress() now probably returns a nullable UserAddress. When nothing is stored, that is null, and the code either fails to compile or dereferences null. The fields already fall back per field, as in cachedAddress.name ?: userData.name. So the simplest fix is to default the whole cache to an empty UserAddress() at both call sites. An empty record, with presumably null fields, drops straight into those existing elvis fallbacks. I prefer this to scattering safe calls, which would need every field access rewritten.

The debug log line will print an empty address instead of null, which is fine. Other callers of cachedAddress() probably need the same look. A test should open the fragment with no cached address, both with and without the argument. It should check that name and phone come from userData.